When a program's runtime is fetched from the session cache, INSTANCE hands it back without running init. Its variables keep whatever the previous call left in them. A repeated call should start from a clean state, just like the first call does.

Today CR_CONTACT_LOG_cl.INSTANCE looks up the runtime cached in the session and returns it directly if one is there. Only on a cache miss does it construct a new CR_CONTACT_LOG_cl and call init(session) on it. So init, which creates the variables of a fresh instance, never runs on a reused one, and leftover values leak from one invocation into the next. The same pattern appears in the other generated runtimes, such as CR_PRODUCT_XML_cl, PE_PARAMETER_ID_cl and AA_GET_BILL_TYPE_cl, so every INSTANCE needs the same fix.

I'll keep the cache lookup and move the init call out of the miss branch, so it runs on both paths. Per the updated comment, init creates the variables on a new instance and resets them on a cached one. The doc comment needs to say this.

A test should call INSTANCE twice in one session and pin down two things. The second call returns the same object. Its variables are back at their initial values instead of holding state from the first run.